In the member edit screen's update call, the member's ID is held in a local named `orderNo`. That misleads anyone reading the code into thinking an order number is sent. The local should be named for what it holds, with no change to behaviour.

In MemberEditActivity's update path, I take `memberData.id` and keep it in a local called `orderNo`. I then pass it as the third argument to `CreateMemberRequestDto` when calling `RetrofitManager.updateMember`. The value is a member ID, not an order number. The name probably came from copying code elsewhere. It makes the request look like it carries order data. I rename it to `memberId` to match what the member-list delete flow passes as `memberId` to `DeleteMemberRequestDto`.

This is a local rename only. The argument order in the DTO constructor and the value passed stay the same, so the request body is unchanged. I could have inlined `memberData.id` instead, but a named local next to `regiPersonId` and `passwordType` keeps the block easy to read. Nothing outside this method refers to the local. No new test is needed beyond checking that the update call still compiles and sends the same ID.